The callback interface that every confirm dialog takes from `AppStringUtil.showConfirm` is named `Aaa`. The name says nothing about its purpose, so anyone reading a call site cannot tell what the anonymous class is for. This matters most because many screens use it: market exchange, coin lists, location prompts, permission rationale, call backgrounding and picker exit. The interface should get a name that says it is a confirm-dialog callback. Every caller should keep exactly the same behaviour.

Today each caller of `AppStringUtil.showConfirm` passes an anonymous `new AppStringUtil.Aaa()` and overrides `doit()`, `doClose()` or both. In this fragment there are three such dialogs. Two are the "可兑换积分不足" notices, one for the `c < creditCoinConfig.getCredit()` check and one for the `credit < creditCoinConfig.getCredit()` check. The third is the exchange confirmation, whose `doit()` calls `mPresenter.credit_to_coin(creditCoinConfig.getId())`. The name `Aaa` is unclear and carries no meaning.

I'll rename the nested interface inside `AppStringUtil` to `ConfirmCallback` and keep its method names as they are. That makes this a pure rename with no change in behaviour. Renaming `doit`/`doClose` too would widen the change without need, and so would switching to lambdas, which would not fit anyway if the interface has more than one abstract method. I considered leaving `Aaa` as a deprecated alias, but it adds clutter when every caller can be updated together. So every reference has to move at once. That covers the other fragments, presenters, activities, `PermissionHelper`, `DialogHelper` and `AppUtils`, and it needs a project-wide search for any remaining `Aaa` uses, possibly in files I have not opened yet. The only check that matters is that the project compiles with no `Aaa` left and that the dialogs behave as before. In this fragment, confirming sends the exchange request and the insufficient-credit notices do nothing.